A ticket bought through checkout lands in the wallet under a type that none of the wallet's categories cover. Tapping it in the passes-and-tickets list doesn't open its details page with its QR code and number. Every wallet ticket should open its details, whatever its type.

Today, when a `TicketSelect` comes in, the view model navigates to `WalletTicketRoute` with the ticket id and `action.type.value` as the ticket type. For a ticket whose type is outside the categories, the action carries ALL, and ALL's value is empty. The route then gets an empty ticket type, so it has no path segment. The details screen can't find the ticket under any type, so its page doesn't open properly. I don't want to invent a new category. When the value is empty, I'll look up the ticket in `uiState.value.items`, find the entry whose list contains a ticket with that `ticketId`, and pass that entry's key as the type. If no entry matches, the result is the string "null", which probably needs a look.

The details side also has to change. An unknown or missing type there reads as ALL. So `observeTickets` needs to observe every non-deleted ticket for ALL, not call `getTicketsByType` with an empty string. A test should store a bought ticket through checkout's wallet sync with type "TICKET", then open Wallet and tap the ticket. It should then wait for the QR code tag and the ticket number, and assert there's no crash.